In the class-performance result screen, a picture upload writes its result to whatever entry sits at the original index once it finishes. If the user deletes or reorders pictures while an upload is running, the wrong picture is marked uploaded and may be sent. Each result should reach the picture that started the upload.

Right now uploadPic runs in the background with an int posi and, after a status of -1, sets upload and data through imageList.get(posi). The comment on the method already admits the flaw. posi is the index at upload start, so if an earlier entry is removed while the request is in flight, the index now points at a different Result. That entry gets flagged as uploaded and receives the server file name, and the real one stays unflagged. I'll take the Result at posi when the method begins and write to that object afterward. Re-finding the entry by position or path later would be more fragile. The same fix is going into the sibling activities, so the screens stay consistent.

If the entry is deleted mid-upload, the write lands on a detached object and nothing is sent. I also need to rewrite the method comment. A test should delete a picture during a held upload and check the submitted filePath.